When a TV scan-login authorization is refused, or the request fails outright, the screen just stays open and says nothing. The user can't tell whether to wait, retry or give up. The screen should stay open and tell the user why the login didn't go through.

Today in TvScanLoginActivity, onNext shows a success toast and calls finishSelf only when tvLoginWrap.isRequestSuccess() is true. Any other item returns silently, and onError is empty. The comment already says the screen stays open on failure, which is the intended behaviour. What is missing is feedback. I want to keep the screen open but add a short toast in both failure paths.

For a refusal, the wrap should carry its own explanation. I plan to show tvLoginWrap.getReason() instead of a fixed string, so whatever the server gives reaches the user. That probably means TvLoginWrap needs a reason field populated where the response is mapped, which I still need to check. One edge case is that getReason() could be null or empty on some responses, which would give a blank or broken toast. I'll look at how that field gets filled. For onError, a generic network-failure message is enough because the throwable isn't user-facing. Tests should pin down three things: a refused wrap toasts its reason and does not finish, an error toasts and does not finish, and success still finishes.